The report screen's setup code is hard to read. It casts the results of findViewById even though the types are already known. It names its database cursor curx. It keeps a local for the date that is used only once. It builds an ad request in a throwaway variable. It sets visibility with bare 8 and 0 and needs a comment to say what those numbers mean. I want this tidied so the intent is clear from the code itself. What the screen shows, which rows are filtered out, and how the ad loads must not change.

Today onCreate finds the hide TextView, the RecyclerView and the banner AdView, each with an explicit cast. It then walks db.ReadAll() using a cursor named curx. For each row it builds a ReportModel from columns 1 to 6. It pulls the date into a local, and it adds the model only when the steps string is not "0.0" and the date is not "15-Jan-2023". Still inside the loop, it sets the adapter and notifies it. Once the list is non-empty, it calls setVisibility(8) on hide and setVisibility(0) on rv, with a comment explaining that these are GONE and VISIBLE. loadBannerAd builds an AdRequest into a local and passes it to loadAd.

None of this is wrong. It is just noisy. The generic findViewById makes the casts redundant. Naming the cursor "cursor" reads better. The date local adds nothing over calling model.getDate() inline. Using View.GONE and View.VISIBLE makes the magic numbers and half of that comment unnecessary. I keep the rest of the comment, which says that an empty list leaves the layout's own visibility alone, because that behaviour is not obvious. View is already used for the back button's OnClickListener, so it is probably imported already, but I should confirm that.

I am tempted to fix other things while I'm here. The adapter is set and notified on every iteration. The getCount() check inside moveToNext() is redundant. The steps filter compares strings exactly. I'm deliberately leaving all of these out, because changing them would alter behaviour or at least widen the scope. The existing comments still describe them accurately. This is a pure readability pass, and keeping it behaviour-neutral makes it easy to review.

The edge cases to keep intact are an empty table and a table where every row is filtered out. In both, visibility is never touched. A row saved with steps "0" must still be listed, and the placeholder date row must still be skipped. A quick check should show that a mix of rows lists exactly the same entries as before. With at least one listed row, the hide view should be gone and the list visible. The banner should still request an ad.